On the question checklist, answers picked by the driver are sometimes not the ones saved. If a question has no default answer, the first answer picked is never recorded, so confirming saves nothing useful for that question. When the driver picks an answer with a comment box and then switches to a plain answer such as "Good", the saved answer can also come out wrong. Whatever answer is checked on screen when the driver confirms should be the one saved, for every question, with or without a default.

In the adapter's bind, the checked listener on radioButton01 only reports a pick through res with "2" inside the prevSelection >= 0 branch. prevSelection is set during bind only when an answer has default_check "on". So for a question with no default, the first click sets listAnswer.default_check to "on" locally and never calls res. The driver sees the radio checked, but nothing is stored. That is the first bug. The fix is to report every pick. Only clearing the earlier row's default_check and calling notifyItemChanged(prevSelection) should depend on prevSelection being at least 0. prevSelection is still updated last, so the next pick clears this row.

The second problem is with rebinding. Bind sets isChecked to reflect default_check while the listener from the previous bind of that holder is still attached. notifyItemChanged on the old row, or a recycled holder, can then fire the old item's listener. Its closure refers to a different listAnswer and position, so setting the state can report or clear the wrong answer. That probably explains why switching from "Damaged (describe)" to "Good" does not reliably save "Good". Clearing the listener with setOnCheckedChangeListener(null) before applying the state, then attaching the new one, means the programmatic update reports nothing. I prefer this to adding guard flags inside the listener, which the current branching might suggest, because it stops the stale closure at its source.

The txt_check "on" and "off" branches do the same thing. I'm leaving them as they are rather than merging them here, since the comment-box handling elsewhere probably relies on that flag. A test should check that a question whose default is turned off saves the answer picked first. It should also check that picking an answer with a comment box, typing text, and then picking "Good" saves "Good" when the driver confirms. Both should be checked against the stored answer rows.